The pre-order shopping cart widget gets cart data wrong after scrolling. Each time a shop row is bound again, its inner product adapter is tracked a second time, so getList returns the same products more than once. Also, tapping a ladder-reduction tag on a row with no reduction info crashes the app. I want getList to list each row's products exactly once, however often rows rebind. A tap on a row without reduction info should do nothing instead of crashing.

Right now every outer convert call builds a new SmallPreNormalShopCarItemAdapter2 for the row's CartItemList and appends it to mShopList unconditionally. Only clearData, called from requestData, empties that list. A RecyclerView rebinds rows on scroll and on notify calls, so the same row ends up with several stale adapters in the list, and getList, which flattens their data, returns duplicates. That inflates whatever totals or submissions depend on it.

I want one entry per row, with the newest adapter replacing an older one. No position is kept per row, so I match on the product list instead. An earlier adapter for the same row was built from the same CartItemList object, so an identity check (===) on data finds it. That is why I use === and not equals: two different shops with equal-looking lists must stay separate. This assumes the inner adapter keeps the list reference it is given rather than copying it, and I should confirm that. If no match turns up, the adapter is added as before. I also update the class doc and the field comment to match.

Separately, onLadderReductionClick force-unwraps actProductReductionInfo, so a row that has none throws. Guarding with a null-safe let skips the callback in that case.

Tests should rebind a row several times and check that getList has no duplicates. They should also click a tag on a row whose reduction info is null and check that nothing crashes.